The mock-exam (MoKao) list in the product fragment has two problems. When stage mock exams do arrive, the loading/empty-status view stays on screen over the list. The list items also never receive the user's question record, so they cannot reflect the user's progress. Both should work correctly.

When `setStageMoKaos` gets a non-empty list, it hands the data to `mProductMoKaoListAdapter` and notifies it. It never touches `mLoadingDataStatusView`. Presumably the else branch or the initial state makes that view visible, so once real data shows up the status view keeps covering the list. The simplest fix is to hide it with `View.GONE` in the success branch. I keep the else branch's handling as it is, and a repeated call with data just hides the view again.

Second, the adapter is built in the view setup and never told about `dbQuestionRecord`. I pass it through `setDbQuestionRecord` right after construction. I still need to check that `dbQuestionRecord` is populated by that point and not null. If it is set later, it may also need re-passing, and the adapter should tolerate null. A test should check that the status view is gone after non-empty data arrives and that the adapter holds the record.